The typed SharedPreferences wrapper in app.local is called Settings2. The "2" suffix tells readers nothing and suggests that an older or parallel Settings exists somewhere. Every consumer, including the syncer factory provider, the account store, the ad preferences, the installation-id interceptor and the tests, has to spell out this odd name. I want the class to be named Settings everywhere it is declared, injected or constructed. Behaviour must not change: the same preferences, the same Gson, and the same construction path through the existing providers. The codebase should then read naturally and leave no doubt about which settings class is current.

SyncerFactoryProvider is a plain Provider<SyncerFactory>. It holds six providers, the last one a Provider<Settings2>. Its static create wires them into a new provider, and its newInstance passes the resolved values to the package-private SyncerFactory constructor, which throws IllegalArgumentException on a null session. The settings dependency only passes through here. The class never calls anything on it, so it depends on the type name alone: the import, the field, the constructor parameter, and the create and newInstance signatures.

The wrapper class itself moves to the name Settings, along with its constructor. This is a type rename and not a new abstraction. Adding an interface or a type alias would only add indirection for a class with one implementation, so every reference has to follow the rename. In this file that means switching the import to app.local.Settings and updating the generic parameter and argument types. The parameter and field names, such as settingsProvider and settings, already read correctly and stay as they are. Argument order and the body of newInstance stay exactly the same, so the wiring is unchanged. The same mechanical edit reaches LocalPreferencesFactory, which now implements Provider<Settings>, and also AccountStoreFactory, AccountStoreImpl, AdPreferences, SyncerFactory, InstallationIdInterceptor and NewsApiTest. Their doc comments that mention the old name need the same edit.

I still need to grep the whole project for any remaining Settings2 reference. That includes generated or hand-written component wiring, other tests and comments. I also need to confirm that no other class named Settings is imported in the same files, for example android.provider.Settings, because that would clash with or shadow the renamed type. No dedicated test is needed, since compilation does most of the checking. The existing NewsApiTest, which builds a Settings from real SharedPreferences and passes it to InstallationIdInterceptor, should keep passing. That shows construction and the request path behave as before.